The game screen's code is hard to follow because several fields are named for something other than what they do. A counter of fingers currently touching the screen reads as a ball count. The score popup is called a fuse. The fades are all called dust. The bottom-left button that opens achievements is called help. The ad manager is referred to as a generic helper. Anyone changing the tutorial, touch handling or ads is misled by these names. I want each one renamed to match what it holds, here and wherever other classes use it, with no change in behaviour.

The screen keeps an int called ballCount, but it never counts balls. It goes up on each press and down on each release. It is clamped at zero when a release has no matching press, and it is reset to zero when the last finger lifts or when a release happens while the game waits to start. GameWorld reads it through GameScreen.instance to decide whether to zero the ball's horizontal velocity and whether to save the vertical one. The tutorial steps also clear it. It is the number of fingers down. The name sits next to ballSpawned, which really is about balls, and that makes it worse.

The other names have the same problem. fuse is the Dart that becomes the score popup when a round's score lands. Its position and alpha drive the scoreFont text in render. fuseTwo is a second Dart of the same kind that this screen only updates. Where else it is used still needs a look, but it is plainly a second popup. The three FadeEffects are all dust. dustA starts at once and is drawn as the full-screen fade-in overlay. dustB is started from GameWorld at each tutorial step, and its alpha fades the tutorial message, the block and the close sprites. dustC starts with a 3.0 duration, which makes it the slow one. helpButton calls SaveData.unlockAchievements and sets the achievements pending action, so it is the achievements button, and the region drawn for it should be named to match. MainActivity.helper is declared as an AdManager, and every call through it is loadAd, requestAd or onRoundEnd.

I could add comments instead. The file already has comments explaining these fields, and the names still read wrongly at every use site. Renaming is purely mechanical and changes no behaviour, so it is the cleaner fix. It is also easier to review, as long as every reference moves at once. The project has to compile before and after, and the compiler catches any reference I miss.

Several of these fields are reached from outside the class, so they must be renamed everywhere they are used. ballCount and dustB are package-private and read through the static instance in GameWorld, which uses them in many tutorial phases. MainActivity.helper is used here and in GameScreen2. The button texture region lives in GameAssets and must be renamed there as well. I will also rename the other misleading names in those neighbouring classes, such as the camera in GameScreen2, its buttons whose handlers share a score or open options, the invite rectangle in MenuScene and the image view in MainActivity. That way no place keeps an old, wrong name. The comment on the static instance names dustB, so it has to follow the rename.

The edge cases are name collisions and stray references. The new names must not clash with existing fields, for example an achievements button already present in a class. Every string or comment that mentions an old name should be updated so it does not point at something that no longer exists. Because behaviour must stay the same, I leave the logic exactly as it is. That includes the redundant double check of the finger count in GameWorld and the unused Rectangle constructed in the screen's constructor.

A test should pin down that nothing observable moves. It should cover four things. First, multi-touch still restarts the drag from the oldest remaining point when one finger lifts. Second, the tutorial messages still fade in at each phase. Third, the score popup still appears once per landing. Fourth, the bottom-left button on the results screen still opens achievements, and ads still load on the same game counts.